The profession popup tells callers that its options must hold at least three entries before a choice is tapped, but callers have no way to supply those options or to register the selection listener. Callers need to provide both so that tapping university, work or other reaches their code.

The popup offers three fixed choices, which map to indices 0, 1 and 2 of the options list, and it reports the chosen option through an OnOptionSelectedListener. The class comment already says options must hold at least three entries. Yet the class gives callers no way to set the options field or the listener field from outside. A tap therefore either can't work or depends on state that callers can't control.

I'm adding two plain setters, setOptions and setOnOptionSelectedListener. I'm choosing setters over new constructor parameters so that existing construction call sites stay as they are. The setters don't check the list size, and they don't check for null. The contract stays documented rather than enforced, so I'm rewording the class comment to name both setters. Someone should still look at whether the tap handlers would be safer with a guard. A test should pin down that tapping each choice delivers options.get(0), get(1) and get(2) to the registered listener.